Images fetched from a URL, such as the popup icon, avatars, game icons, tag images and medal icons, go through an ImageView helper whose name does not say that its input is a URL. Call sites across the app should make that explicit so readers can tell a URL load from any other kind of image load.

Today the popup dialog calls `loadImage(userPopup?.iconUrl)` on its ImageView. The adapters for game prices, tags, lottery participants and medals do the same with their own URL strings, and the tag and lottery calls pass an extra `true` flag. The name `loadImage` hides the fact that the argument is a URL string. That matters because the helper in `app.util` is probably being split or renamed so that URL loading gets its own name. I am renaming at each call site, not adding an overload that keeps the old name. An overload would leave callers no clearer.

In this file the change is only the import and the single call. The nullable `iconUrl` and the click handlers stay as they are. I still need to check that `loadImageUrl` accepts a nullable String and keeps the optional boolean, since two other callers pass it. I also need to find every remaining `loadImage` caller so none is left pointing at a missing name. A compile check across the project settles that. A small UI test that confirms the popup still shows the icon would guard against a behaviour change.